Across the codebase, lateinit-style null checks and null-tolerant equality comparisons go through a project-local helper, Objects2, rather than the Kotlin runtime's own intrinsics. This class and its siblings (view factories, dispatching handlers, the router adapter and others) are affected. We want these call sites to depend on the standard Kotlin runtime helpers directly. A missing property should then raise the same uninitialized-property error Kotlin code normally raises, and equality should follow the runtime's null handling. Behaviour at each call site, including which property name is reported, must stay the same.

Right now, whenever a late-initialised field is read while still null, this consumer calls Objects2.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The fields are things like "source", "legalTextView", "rootView" and "encoreInflaterFactory". The consumer also calls Objects2.areEqual when it compares values. It compares PageId paths against a URI path when it resolves an overlay screen for a navigate or navigate-back event. It also compares the current PlayerCondition's name with the incoming one before it tears down and rebuilds the switching component view. The other classes use one or both of the same two helpers in the same way: ViewFactory7, SourceRegistry, DispatchingHandler, RouterAdapter, ActionConsumer8 and SwitchLambda14.

The problem is that Objects2 is our own copy of behaviour the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two places define what an uninitialized-property error looks like and how nullable equality works. Callers also depend on a helper whose contract is probably just "do what Kotlin does". I want every call site to go straight to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Each file then needs an import of kotlin.jvm.internal.Intrinsics, which applies to both the Java files and the Kotlin RouterAdapter.

I considered two alternatives. One is java.util.Objects.equals for the equality checks. That would leave the uninitialized-property call needing a different home, and the checks would end up split across two helpers. The other is keeping Objects2 and having it delegate internally, but that keeps the indirection this task is meant to remove. Using Intrinsics for both keeps each site a one-name swap with the same argument list, so nothing about control flow moves.

The edge cases are mostly about nulls. In the mode switch, `currentMode != null ? currentMode.name() : null` can pass null as the first argument. The comparison has to treat null against a real name as unequal, so the first mode still builds a view. Equal names must still skip the rebuild. The PageId loops rely on first-match-wins, and no match must still leave overlayScreen unset. In the throw paths, the trailing `throw null` stays (and `throw NullPointerException()` in the Kotlin file). Execution then can never fall through with a null view even if the helper somehow returned. I also need to keep the exact property-name strings, because they are the only diagnostic a crash report carries. Note that some sites report "rootView" even when the local variable is named parent, container or target.

Beyond the files I'm touching, I still need to search the whole project for remaining Objects2 references, since further files use it too. Only once nothing calls Objects2 can that class be dropped, and that is a separate decision. I should also check that the Kotlin runtime on the classpath exposes these Intrinsics members with the signatures used here. It probably does, given that Lambda and other kotlin.jvm types are already imported alongside.

For tests, I'd pin down a few behaviours. Reading an unset rootView in the lesson and switching-component paths should throw an UninitializedPropertyAccessException whose message names "rootView". An unset legalTextView should likewise name "legalTextView". Navigating to a URI whose path matches a PageId should select that screen, and an unmatched path should emit nothing. Sending the same PlayerCondition twice should rebuild the view only once, and a first event with no current mode should build it.